The AppConfig flag that holds the "repost with caption" preference is named isBannerShown, which says nothing about what it stores. Code that reads it, such as the clipboard logic, is misleading. The field should be named after the preference it mirrors so readers can tell what it controls.

AppConfig loads the "repostWithCaption" preference into a field called isBannerShown. The trailing comment is the only hint of what it means. ArchiveAdapter checks isBannerShown to decide whether to copy the caption to the clipboard, and that reads as if it were about a banner. The cause is just a bad name. Behaviour is fine: the key, the default of true and the toggling in SettingsAdapter all line up.

I am renaming only this field to repostWithCaption, which matches the key and the local variable in SettingsAdapter. isLoading, isFirstRun and isDialogShown carry the same kind of mismatch, but I am leaving them for separate steps to keep this one easy to review. Every use has to move with it: the constructor, the reload blocks in DialogActivity and ProfileActivity, the SettingsAdapter toggle, the ArchiveAdapter checks and their comment, and SettingActivityTest. Nothing should change behaviour, so the existing test asserting all five flags go false after toggling is enough once it refers to the new name.